The WZ (1-on-1) course detail test stops once the schedule of booked courses loads. It never checks two things a learner relies on. First, the trial-course group should list each trial course's start time once it is opened. Second, a course booked on its calendar should come back as booked when the detail is opened again.

The test should follow a learner through both paths. It should open the trial group and see the start times. It should then book a quarter-hour slot and reopen the product. The course should show as upcoming with updated lesson counts, and its own page should show the time that was booked.

The test already opens WZCourseDetailAct the way a product card does. It checks that the list has five rows: three subject groups and the trial group, with the first group expanded. It checks that an unbooked course's 预约 leads to the booking calendar, that a booked course's card opens the course, and that the 排课表 control leads to WZKeBiaoListAct with two rows. The trial group at position 4 is counted but never opened. Nothing ever books a slot, so the "booked" state only ever comes from canned data.

To cover the trial courses, I tap the trial group's row at position 4. I then wait with AppRun.until until AppRun.texts over the list contains both start times, 2026-06-10 02:00 and 2026-06-11 02:00. Checking the rendered text rather than the adapter count proves the times are shown, not just that rows exist.

For the booking round trip, I reuse the booking intent the test already captured. I build WZApplyCalendarAct from it and wait for the minute list to hold its four quarters. I tap the first quarter's wz_apply_minute_rl, then submit with wz_apply_fl, and wait for the calendar to start its next activity as the sign that the booking went through. I then rebuild WZCourseDetailAct from the original started intent rather than keeping the old instance. That way the screen has to fetch the subjects again, which is what a learner coming back would see.

On the reopened screen I expect "待上课" and the summary "包含 1 课时，待预约  0 课时，进行中 1 课时", including its double space. I then tap the first card in the first group and build WZCourseCardDetailAct from the intent it starts. I expect "直播时间:2026.06.01 09:00" there. This screen is a different class from the NewWZCourseCardDetailAct the calendar opens, and it uses a different date format. The calendar test now also checks that screen for its own booked time, "2026年06月01日 09:30", so each detail screen's formatting gets pinned separately.

I could instead assert on the request the fake backend receives. That would not show that the reopened UI reflects the booking, and that is the point of this test. It does mean the fake server probably has to remember the booking and change its wz_course/subjects and course responses to match. That part still needs a look. If it keeps state, it must not leak into other tests, so per-test reset needs checking too. Whether the trial rows already render start times, or need app changes, also needs confirming.

The timeouts follow the existing pattern: 3000 ms for the local expand, 5000 ms for the booking to start its next activity, and 8000 ms for the other waits on a network response. Every check goes through AppRun.until so that asynchronous loading does not make the test flaky. The class comment grows one clause describing the trial start times and the booked course reopening as booked. I also add imports for Activity and Arrays.